The DAO task classes call the database and insertion adapter through unclear single-letter methods (c, n, f). That makes it hard to check that each transaction begins, is marked successful and always ends. They should use readable transaction and insert names, with the same behaviour, so the code can be reviewed and maintained.

In LiveItemWatchedInsertTask, call() calls __db.c() before the try. Inside the try it calls liveItemWatchedInsertionAdapter.f(liveItemWatched) and then __db.n(), and __db.f() sits in finally. Going by the matching delete tasks, c is begin, n is mark-successful and f is end. I rename these calls to beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call to insert. The comments name these methods too, so they have to change as well. Otherwise they would point at names that are no longer used.

The control flow stays as it is. Begin stays outside the try, so a throw there never reaches endTransaction. A failed insert skips setTransactionSuccessful, but endTransaction still runs. The sibling insert callables get the same renaming, and the delete tasks switch to SupportSQLiteStatement. A test should insert through the task and check that the row exists. It should also make the adapter throw and check that nothing is committed and that the transaction still ends.